The version command replies with "3.2.14" typed in by hand, separate from the version the mod declares to Forge. When the mod version is bumped, the chat reply can go stale and mislead anyone checking which build a server runs. The command should always report the mod's actual declared version.

Right now CommandVersion's func_71515_b sends a green "[LOTR Races and Places]" prefix followed by "Version " and a hard-coded "3.2.14". Its comment even admits the literal has to be changed by hand. Meanwhile LOTRLegacySubmod.VERSION already exists and draws from the same constant the @Mod annotation uses. So the duplicated literal is the only reason the two could drift. I'll read LOTRLegacySubmod.VERSION in the command and import it. That is simpler than reaching into the version holder class directly, and it keeps one public entry point for the version. I'll also trim the comment so it keeps only the note that any reply proves the commands were registered.

The holder class is being renamed from Version1_5_0 to ModVersion at the same time. Its old name suggested a different version than the one it holds. LOTRLegacySubmod's annotation and its VERSION field need to follow that rename. Going through LOTRLegacySubmod also shields the command from this rename. The chat text keeps its format, so the prefix and wording stay as they are. A test should run the command and check that the reply ends with LOTRLegacySubmod.VERSION, not with a fixed string.